On the message settings screen, tapping a notification switch twice in quick succession, before the server has answered, can leave the switch showing the wrong state. Each switch should end up showing the value the server accepted, however many requests are in flight.

Today the view model posts only the switch id and the response to updateResult. On success, the UI flips the matching switch with isChecked = !isChecked. A flip only works if every successful result arrives exactly once and in step with the taps. Suppose two taps land before the first answer, and both ask to turn sbUserFollow off. The first success flips the switch off. The second flips it back on, so the switch no longer shows what the server holds.

I'll make the result carry the value that was requested, under "key_value" next to "key_id" and "key_data". The UI then assigns that value to the switch instead of inverting it, so repeated or re-delivered results settle on the same answer. The comment on getUpdateResultLiveData needs to mention the new key. A test should send two taps a second apart on sbUserFollow, wait for all results, and check that the switch ends up off while the other switches keep their states.